The Endless group classes for BSPEC100 each refer to the same shared values in Cache under different names. The empty else-action, the GetSaldobalans return and argument types, the spec and form code strings, and the field keys are all reached through several holder classes and aliases. The same value is spelled differently from one class to the next, so nobody can tell at a glance that two classes mean the same thing, and duplicates in Cache cannot be retired. I want every one of these classes to use a single agreed name for each shared value, with behaviour unchanged.

In this class, buildRef() wires up the endless group around attr[393]…attr[411]. The lock checks in the four ActionLists fall back to Cache.PageFieldKeys.emptyAction when nothing should happen. The GetSaldobalans call takes PageFieldKeys.saldobalansType and ExtFunTypes.argTypes2260. A second external call takes ExtFunTypes.argTypes2259. The long ExprIf chain on the first element of attr[401] compares against OptionStrings.option5552 through option5569, plus one CommonStrings.option1040. The four Field__ subnodes get PageFieldKeys.stringWithAccountListKey, noteNumberStringKey, currencyWithAccountListKey and standardAmountKey. Sibling classes reach the same things as Cache.base.noAction, PageFieldKeys.NoAction, ea18, textKeys.textKey5552, Texts.Key5552 and so on. The values are shared, but the names are not.

The fix I want is to point every class at one canonical name per value. The empty action list becomes PageFieldKeys.exprArr18 and the saldobalans return type becomes PageFieldKeys.tupleType12. Its argument types become AccountingReportStrings.AmountTextArrayType, and argTypes2259 becomes AccountingReportStrings.CodeIntArrayType. The spec and form codes move to PropertySaleLabels.specCode330… and formCodeFnodk…, with option1040 going to FieldTable.versionFnodk02, and the field keys move to PageFieldKeys.fieldKeyNN. I could keep the old names as aliases that forward to the new ones. That would leave the very spread I'm trying to end, and a later reader would still have to chase two hops. Repointing the call sites directly is the only way the old holders can eventually be emptied.

Because this must not change behaviour, each replacement has to carry exactly the same value and type as what it replaces, and I need to check that constant by constant. exprArr18 probably is an empty Expr array, but the name doesn't say so, so I'll confirm it before trusting it as the else branch. AmountTextArrayType has to describe the four arguments GetSaldobalans receives here: the head of attr[396], an empty string, and two ints. CodeIntArrayType has to fit the other call's variable and int-zero pair. FieldTable.versionFnodk02 lives in a different holder from the rest of the codes, so I want to be sure it really equals option1040. The field keys matter most, since they probably drive lookup, so fieldKey25, fieldKey285, fieldKey31 and fieldKey67 must equal the old keys.

Within the selector chain there is a subtle spot. option5560 appears twice, once before option5561 and again after it, and both branches point at AttrRefWithIndex 17. Both occurrences must map to the same formCodeFnodk11. I should not "fix" the duplicate branch, because branch order and the repeated arm stay as they are. The same care applies to the second chain further down, which tests the same codes from specCode330 through specCode561 before reading the fourth element of attr[401]. The mapping there must match the first chain exactly.

The other Endless classes need the same treatment, since they currently reach the same values through base, textKeys, Texts, Tables, ExtFunKeys and argTypes. Once no class refers to the old names, they can be removed from Cache. That is probably better done as its own step, after confirming nothing else reads them.

A test should pin down that nothing observable moved. Every shared value each class uses should hold the same contents under its new name as under its old one, including the field keys, which likely drive lookup. For each code string, the attr[401] selector should still pick the same attribute index. The lock-check else branches should still perform no action. And GetSaldobalans should still be invoked with the same declared types. Compiling every affected class is the first check, but the value comparisons are what actually prove equivalence.